The shared Rx helper behind many use cases, interactors and presenters has an unclear, meaningless name. Readers can't tell what it does from any call site. It should carry a name describing the request and stream shaping it provides, with every caller still behaving exactly as today.

Today the version-check, AppsFlyer start, collection loading, offline files, purchase options and billing mapping code all call overloads of `m` on `ExoTask$$ExternalSyntheticOutline0`. One wraps a zipped or merged `Observable`. Another takes a single request-result stream. One builds a request from a retrofit `Call`, a null, a model class and a boolean. One turns a class and a filtered list into a typed array. The holder's name is unclear and suggests nothing about these shapes. Its only link to downloading is the `exodownloader` package. So I'm renaming the holder to `MapiRequestShapes` and leaving the package and the overloads' names and signatures alone. That keeps this a pure reference change with no behaviour risk.

Every import and every call site has to move together, including files beyond this one. The project won't compile while any old reference remains, so a search for the old name should come back empty. Splitting the overloads into separately named methods would read better, but it would touch every call site at once, so I'm not doing it now. A build plus the existing tests for these use cases and interactors should confirm the streams still emit the same values.